The method that sends a call's system event is spelled "systemEventMessege" all the way from the Retrofit service through DataManager, the presenters and the call sites. The misspelling makes it hard to find by search and looks careless. It should be spelled correctly everywhere, with behaviour unchanged.

DataManager.systemEventMessege passes the access token from preferencesHelper, together with email, user type, call room id, video flag and call event, to retrofitService.systemEventMessege. ChatRoomPresenter, ContactsPresenter and ContactProfilePresenter each wrap it in their own systemEventMessege, which hard-codes "callee" and "incoming". ChatRoomActivity's voiceCall and videoCall call the presenter method. The only problem is the misspelled name, repeated at every layer. I rename the method to systemEventMessage at each layer together so the build stays consistent. I could keep the old name as a deprecated alias, but these are internal app methods with no outside callers, so a clean rename is simpler.

The Java name of the service method is separate from the endpoint path and the parameter names in its Retrofit annotations. I change only the Java name and leave the annotations alone, so the request on the wire stays the same. Other activities and fragments probably call the presenter methods as well, so I still need to search the whole project, including tests and mocks, for any remaining "Messege". Beyond compiling, a test could check that DataManager.systemEventMessage still calls the service with the stored access token and the arguments unchanged.